Dead code cleanup: several classes carry state and accessors that nothing reads. One example is the home-page listener registry in AppModuleManager, which is written and cleared but never queried. Others are unused getters and setters elsewhere. Remove them so the code reflects what the app actually uses, without changing any visible behaviour.

AppModuleManager keeps a homePages LinkedHashMap. setHomePage fills it, init clears it, and getHomePage is the only read. Since getHomePage has no callers, the map holds listeners that are never consulted. I'm removing the map, the clear in init and getHomePage. I'm keeping setHomePage as an empty method with a short comment, because the home page activities probably still call it, and keeping it avoids touching every caller. It no longer needs synchronized because it touches no state. The alternative of deleting setHomePage and its call sites is a wider change for no behavioural gain.

The same reasoning covers the other unreferenced accessors. These include MainViewActivatingManager.getCurrentScene, the WheelListView selection getters, the LogUtil.Config and AgreementManager.Builder setters, and the OpenTypeBean setters. OpenTypeBean looks like a parsed bean, so I still need to confirm the JSON library fills it through fields rather than setters. InstallUtil's lastInstalled becomes a local inside onReceive. No new test is needed; a successful build is the real check. Existing behaviour around init and install completion should stay the same.